The call notice service breaks when a call notice is removed right around the time it is shown. If the notice is cleared before the service has reached the foreground, Android complains that a service started as a foreground service never went to the foreground. And when a newer incoming call replaces a ringing one (the first one is marked missed, the second should ring), the new call can end up without its ringing notice or a running service. Clearing and replacing call notices should work reliably at any moment, so every incoming call rings visibly.

Right now update(null) cancels the notification and always calls stopService. onStartCommand just calls stopSelf if spec is already null, without ever calling startForeground. Android requires a service started through startForegroundService to call startForeground, so a quick show-then-clear leaves that promise broken. A second problem is that running stays true until onDestroy. When a newer push arrives, update(null) for the old call is followed straight away by update(next). That second call still sees running as true and only replaces the notice in place, while the service is already stopping. So the new call ends up with no service behind its notice.

My fix is to keep the Spec the service was last started for in a static `started`. onStartCommand then always calls startForeground, using spec if one is set and `started` otherwise. It sets running only when spec is non-null and calls stopSelf when it is not. That one path also covers a startForeground failure. update(null) calls stopService only if running is true, since a service not yet in the foreground stops itself once it gets there. It also clears running right away, so the next update(next) starts the service fresh instead of patching a notice on a service that is going away. I prefer this to dropping the stop or delaying it with a timer, because the requirement is met inside the service itself and no timing guess is needed.

Edge cases. Several update(next) calls before the first onStartCommand each overwrite `started`, and the latest spec wins. A null before the start command arrives leads to a brief startForeground followed by stopSelf. I still need to check that onDestroy sets running to false. A test should push a second call while the first rings. It should check that the first becomes a missed call, that the second rings with its own notice, buttons and full-screen intent, and that the service exists. Once the ring time passes, nothing should be showing and the ringer should be silent.